When the map SDK returns no offline city list, or an empty one, building the update list crashes. It fails while adding the nationwide base package entry, because the code fetches the first city record without checking the list. The nationwide entry should still be added in that case, with default values such as size. This matters because the offline-map screen should not crash when the SDK has no data.

Right now `getNationwideBaseMap` calls `mOfflineMap.getOfflineCityList().get(0)` directly. It already copies fields only when that first record is non-null, so a null entry gives a `PeldenoOfflineMapSearchRecord` with default field values. But a null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException, before that check runs. The caller that builds the nationwide base package element reads `.size` from the result. Its comment says the list "must not be empty here", so it trusts a precondition that the SDK probably doesn't promise.

I'd rather not add a guard at the caller or wrap the call in a try/catch. The simplest fix is to reuse the null-record path that already exists. I'll store the list in a local, and treat a null or empty list the same as a null first entry by setting `bdRecord` to null. The method never returns null, so the caller's `.size` read stays valid without further changes. I'll update both comments so they describe the defaulting behaviour. Tests should cover three cases where `getNationwideBaseMap` returns a record with default fields and no exception: a null list, an empty list, and a list whose first entry is null. A non-empty list should still copy fields from the first record.